The robot networking screen keeps listening to its view model after it has been closed. When a user leaves and later re-enters the networking flow, updates to connection state, connection failure, configure failure, the Wi-Fi send result and network info are still handled by the old, dead screen. The result can be handlers running more than once, failure dialogs and image updates aimed at views that no longer exist, and the destroyed screen staying in memory. Each open screen should react to these updates only while it is alive, and should stop completely once it is destroyed.

In `createObserver` the activity registers five handlers with `observeForever`: on `connectState`, `connectIsFail`, `configureFail`, `sendConfigureWifiInfoState` and `netInfoValue`. As far as I can tell nothing removes them, though I still need to check the base activity. A forever observer lives as long as the LiveData. Each lambda also captures the activity, through `mDatabinding`, `animatorOne`, `sendConfigureWifiInfoState` and dialog calls. So every closed instance stays reachable and keeps reacting. If the view model outlives a single activity, which is worth confirming, each new visit adds one more set of handlers on top of the old ones. That explains repeated log lines, duplicate dialogs, and work done against torn-down views.

I will bind each observer to the activity's lifecycle with `observe(this)`. LiveData then drops each observer on destroy, and only delivers values while the screen is at least started. The other option the code points to is keeping `observeForever`, storing each `Observer`, and calling `removeObserver` in `onDestroy`. That means five fields and a teardown step that is easy to miss when a sixth observer gets added. Tying the observers to the lifecycle avoids that bookkeeping.

The trade-off is delivery while the screen is in the background. If several values arrive while it is stopped, only the latest is delivered when it comes back. For `connectState` or `netInfoValue` that could skip a middle state. I expect the final state is what matters, but I want to check the `when` branches for transitions that must not be missed. A value set before the observer is attached is still replayed, once the screen is at least started, as it was before. I also need to confirm that no code relies on these handlers running after the activity finishes, for example to stop timers. A test should open the screen, leave it, reopen it, then post a value and assert the handler runs exactly once. It should also post after destroy and assert no handler runs and the old activity can be garbage-collected.